The double-text header inflater is typed against, and binds through, a header binding class from an external common module that the app no longer relies on. It should use the app's own binding for the header layout instead, so the header screens build without that dependency and keep inflating as before.

Today `ItemHeaderDoubleTextInflater` inflates `R.layout.item_header_double_text` detached from the parent. It adds the view to `parent` only when `attachParent` is set, then returns `ItemHeaderDoubleTextBinding.bind(inflatedView)` from `com.zaltalin.common.databinding`. That binding type is the one dependency on the common module here. I plan to point the import, the declared return type and the `bind` call at `app.databinding2.HeaderDoubleTextBinding`. I will keep the layout resource, the detached-then-attach logic and the factory signature as they are. That signature is what the `AndroidViewBinding` composable expects, and it calls the factory with a `FrameLayout` holder and `true`.

Swapping one binding class for another is cheaper than rewriting the inflater. It only works if `HeaderDoubleTextBinding.bind` accepts this layout's root type and finds every view ID it requires. I still need to check that, and to update any callers that read fields off the old binding type. A test should pin down three things: with `true` the parent gains exactly one child, with `false` it gains none, and the binding's root is the inflated view in both cases.